Leaving the breathing exercise early does not really stop it. After the user backs out or the screen is destroyed, rounds that are already scheduled keep firing. The delayed jump to the final screen still fires too, so the final screen can pop up after the user has left. The sound player is not released when the screen goes away either. Leaving the exercise should cancel all pending work and silence the audio.

In the animation activity, the round-to-round rescheduling runs on the field `handler`, which posts to the main thread. On the last round, though, the 15 s wait before the final screen is posted on a fresh `new Handler()`. That makes it impossible to cancel alongside the rest. Nothing runs when the activity is destroyed, so both the rounds and that exit runnable outlive the screen, and the ExoPlayer keeps running. I'll post the exit through the shared `handler` and update its comment. I'll also add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and `releasePlayer()`. Clearing everything with `null` is simpler and safer than keeping references to each posted runnable.

The setup also leaks a file handle. The `AssetDataSource` is opened only so that `getUri()` can return the asset URI, but the player opens it again itself. So I'll close it once the media source is built and log any `AssetDataSourceException`. PlayerActivity has the same open-then-reuse pattern and no destroy hook, so it gets the same treatment.

A Robolectric test should start a short exercise and press back, then destroy it through its controller. It should then advance the clock well beyond the last round plus the 15 s exit. The displayed count must stay where it was, and no final screen may be started.